Scripted runs in the host harness cannot drive the flow where a long press on a field opens it for keypad input and the user types a value. A held touch from the "longpress" command does not fire the field's own long press, so the input never opens. Text given for a field on the screen is set but never confirmed with Done, so nothing is committed. Frames are also drawn while the window still has a pending layout, which a device would not do. These flows should behave as they do on a device.

Today "longpress" only simulates a touch held for 800 ms on the found view. For ordinary views that is fine, but a field that opens the keypad through its own long-click handling does not react to that held touch in this host environment. So when the view reports isLongClickable I call performLongClick directly, and otherwise I keep the timed touch so existing scripts on other views still work. I am not replacing the touch everywhere, because some views probably rely on the real touch path and its timing.

In the text command, the branch with a focused field already sets the text and sends IME_ACTION_DONE. The else branch, which finds the field by name, only calls setText, so a value typed after a long press never gets committed. I make it match: find the field, set the text, then call onEditorAction with IME_ACTION_DONE. In the file copy command I return straight away instead of breaking out of the switch. The copy touches no views, so whatever runs after the switch is probably not needed there. I still need to check what that code does before I settle on this.

Frame drawing currently happens whenever the decor view has a nonzero width and height. A long press that opens an input view probably requests a layout, and drawing before that layout has run would scroll or render views with stale bounds. A device draws a view only after layout, so I also skip the draw while decor.isLayoutRequested() is true. A test should long-press a long-clickable field, type a value and check that it is committed through Done. It should also check that "longpress" on a view that is not long-clickable still uses the held touch.